Every test that needs a logged-in device or account seeds preferences by repeating the full ActionCommon.writePreference call with RuntimeEnvironment.getApplication(). This noise buries each test's intent and repeats the same plumbing. The tests should set a preference with a short, uniform call.

Right now the phone-recharge test opens by writing "D_id" = "1001" through ActionCommon.writePreference, passing RuntimeEnvironment.getApplication() as the context. The episode, exercise, talk, search, school TV, purchase and play-check tests do the same, and some of them also write "account" and "password". That call is the only reason those files import ActionCommon, and in most of them RuntimeEnvironment. I want one short helper, pref(key, value), available from AppTest, which all these tests extend. I put it in the base class rather than in a per-file static so every test shares one way to seed state. It should write through the same ActionCommon path so the screens read exactly what they did before.

Some files still need RuntimeEnvironment for other things. EpisodePageTest builds an Intent with it, so there I drop only the ActionCommon import. Anything that becomes unused, like the stray Intent import in MoreTalkTest, should go too. Nothing the tests check changes: the same keys and values are written before the activity is built.